In SwitchImageButton's render method, the vertical texture offset is held in a local named `i`. That name says nothing about what the value is and makes the hover shift hard to follow. The offset should be named for what it is, and rendering must stay exactly the same.

The render method starts a local at yTexStart. If m_198029_() reports hover, it adds yDiffTex to that local, then passes it as the v coordinate to m_93133_ next to xTexStart. The local is called `i`, which hides the fact that it is a texture v coordinate. That matters most next to the existing comment explaining that a yDiffTex of 0 makes hovered and idle look the same. I'm renaming it to `v` so it pairs with xTexStart as the u/v pair fed to the blit. I'm doing the same kind of renaming in FilteredChestGui (`left`/`top`, `height`) and in FilteredChestBase (`id`/`param`), so the work is consistent.

This is purely a rename, so behaviour doesn't change. The texture chosen from textures[condition.get()], the depth call, the blit arguments and the hover-only tooltip all stay as they are. There is no logic to test. The checks are that the code still compiles and that a button with a nonzero yDiffTex still shifts its texture down when hovered.